Null-safe equality checks across the codebase call several different helpers: ObjectChecks.areEqual, Equality.equal, Equality.areEqual, EnumObjects.areEqual and oz1.h. They all do the same job, which makes the code harder to read and audit. The camera coroutine's "Unknown" label checks, and every other such site, should use the single standard Kotlin equality helper.

In CameraCoroutine there are two label checks that use ObjectChecks.areEqual. The first keeps a sorted score entry in the known list only when its label name is not "Unknown". The second sets topIsUnknown when the top entry's label is "Unknown". If there is no top entry, the code already forces topIsUnknown to true. Other classes do the same null-safe comparison through differently named helpers. Equality.equal, Equality.areEqual, EnumObjects.areEqual and oz1.h all stand in for one operation. I am replacing each of them with kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin class already depends on. That avoids another project-specific wrapper and removes the duplication.

The change assumes each old helper is a plain null-safe equals. I still need to confirm that none of them does anything extra, such as identity-only comparison or special enum handling. If one does, swapping it in would change behaviour. I will add the Intrinsics import wherever it is missing and drop imports that become unused, such as EnumObjects in AppSettings. I also need to fix the ThemeKey doc comment that names oz1.h, and check whether the old helper classes are still used anywhere. A test should pin down that "Unknown" entries never reach known. It should also confirm that an "Unknown" top entry or an empty list still counts as not confident, and that a null label name compares as unequal rather than throwing.